The MuMaYi channel adapter still uses the older core-library names for the debug switch and for the per-channel configuration map. The core library has moved on, and the other channel adapters are being brought in line with it. Until this one is updated too, it won't build against the current library alongside the rest. The wanted outcome is that the adapter behaves exactly as before: debug-only logging is gated by the current debug flag, and the MuMaYi app id, app key and game name come from the current channel-parameter source when manifest mode is off.

Right now ApiMuMaYi gates its debug logs on GameConfig.debugMode. There are three such spots: the constructor, the "开启蓝峰模式" branch, and the token/uid/username dump in requestIdsOauth. When IS_READ_FROM_ANDROIDMANIFEST isn't "true", it reads MUMAYI_APP_ID, MUMAYI_APP_KEY and MUMAYI_GAME_NAME through AppContext.getInstance().getExtras(). The core library now uses GameConfig.DEBUG and getChannelParams() for these. ApiNDuo, ApiOppo and ApiXiaoMi are being switched to exactly those names, so this adapter needs the same rename to stay consistent and compile.

The job is a straight rename with no change in logic. I'm deliberately not reworking the manifest-versus-config branch or the non-empty check on the three values that follows it. Those stay as they are, so a null or empty value still triggers the error, the toast and a skipped plugin init. The unconditional Log.i("Bluepeak", …) lines also stay, since they are outside the debug gate. The one real edge case is the key names. They must stay exactly MUMAYI_APP_ID, MUMAYI_APP_KEY and MUMAYI_GAME_NAME. If getChannelParams() is keyed differently from what getExtras() held, the values would come back null and init would fail quietly with only a toast. I should check how the channel-param map is filled before relying on it.

Other places in this class may still refer to old names, such as getAttribute or the account manager that ApiOppo moves away from. These hunks don't touch them, but I should search the class for them. A test should set IS_READ_FROM_ANDROIDMANIFEST to something other than "true", put the three MUMAYI keys into the channel params, and confirm init reaches the plugin. A second case should drop one key and confirm ERROR is reported and init isn't called.